Only the word-list test can find an action-bar menu item by its title, and that lookup takes the main screen type. The new search-screen test also has to expand the search action on its own screen. That lookup should be a shared test helper that works for any AppCompat screen.

Today WordListTest has a static actionItem that takes a VocableTrainerFreeActivity. It calls supportInvalidateOptionsMenu and idles so the menu gets built. Then it reads the menu off the Toolbar with the appcompat action_bar id and returns the item whose title matches, throwing an AssertionError if nothing matches. SearchVocablesFragmentActivity needs the same lookup. Copying the helper into the new test would duplicate it, so I am moving it into AppDriver, next to clickMenu. Widening the parameter to AppCompatActivity lets it accept either screen, since it only uses supportInvalidateOptionsMenu and findViewById.

AppDriver needs imports for AppCompatActivity, Toolbar, Menu and MenuItem. WordListTest drops its copy along with the Toolbar and Menu imports, and its call sites should probably resolve through the static AppDriver import without edits. The search test should check that expanding the "Search" item and setting a query filters the list. Any screen whose toolbar lacks that id would fail with a cast or null error, so that is worth keeping in mind.